The selection adapter base class has a redundant pass-through, isSelected2, which only forwards to isSelected. List adapters, including the date list, call the alias instead of the real method. Callers should use isSelected directly so there is one clear way to read selection state.

In the date adapter, isSelected2 is called in two places. The binding code uses it to pass the selection state into bindDate, and getSelectedDay uses it to find the first selected day. In SelectionAdapter, isSelected2 is a final method whose body just returns isSelected(position), so the alias adds nothing. It carries only a vague comment about the names list screens. I am dropping the alias, not keeping it deprecated, because every caller can switch over in one pass and the behaviour is identical. The setSelected2 wrapper stays for now.

Removing isSelected2 breaks every caller, so each one has to move to isSelected. That covers the settings icon, voyager club, chat list, theatre show date and passenger carousel adapters, plus the drill fragment. Comments that name isSelected2 also need updating. Behaviour should not change at all. A test should check that getSelectedDay still returns the selected day, or null when nothing is selected.